The app-level handler for the login bottom sheet's result still expects two Boolean arguments, login success and open KYC, and casts them blindly. A null or differently typed argument crashes it. The sheet now reports its outcome as a request key plus a Bundle. The handler should accept that form, treat any key as a finished login, and open KYC only for the KYC key.

Today MirotorAppEventHandler is a raw Function2. Its invoke takes two Objects and casts both to Boolean, so any caller passing something else, or null, throws. The sheet's result is now a String request key and a Bundle, so the two-Boolean form no longer matches. I derive both flags from the key. A non-null key means authentication finished. A key equal to "NAVIGATE_TO_KYC_FROM_AUTHENTICATION" also means open KYC, and I compare with the literal on the left so a null key is simply false. A null key now means "not logged in" rather than a crash. The Bundle is unused for now. I type the class as Function2<String, Bundle, Unit> so the compiler catches mismatched callers. The other callback classes, like WalletTabNavigator and MirotorAppStateAction, get the same Function0<Unit> typing for consistency.

The rest of invoke stays as it is. onSuccess still fires only on login when a login sheet event with a callback exists, and the event is still not cleared here. Whoever registers this handler probably needs updating to pass the key and Bundle. Tests should check that a null key does nothing, that a plain key logs in without KYC, and that the KYC key does both.